The config-chain links still use the old method names get, load, setListener and loadWith. Now that the source contract calls them getValue, isEnabled, addListener and update, the null link no longer matches. It needs to line up so the chain compiles and keeps handing requests on.

NullConfig extends CacheLink and sits in the config chain as a link that never answers. Each of its methods just throws CacheMissException so the request passes on. Its overrides are still named get, load, setListener and loadWith. The CacheSource interface now declares getValue, isEnabled, addListener and update. ConfigCache is moving to those names too, and callers such as SdkEnvironmentBase already call addListener on the chain. With the old names, these @Override annotations probably fail to compile once CacheLink follows the interface.

I am renaming the four methods and keeping their bodies as they are: each still throws CacheMissException unconditionally. Adding delegating aliases would only keep two vocabularies alive. CacheLink itself and any other links still need a check that they use the new names. A test should pin down that every one of the four methods on NullConfig throws CacheMissException.